The document tab of the case-detail screen is out of step with the code around it. The viewer helper it uses has moved to another package, and the detail activity hands out its tab host through a different accessor. The document callbacks the tab implements go by other names, so its overrides no longer match. The mode value and the attachment list items are typed differently than the tab assumes. The tab should build against the current APIs again. Opening a document and restoring the tab after a configuration change should keep working as they do in the sibling tabs.

Right now the fragment imports DocumentViewHelper from the documentviewer package. When it restores from a bundle, it gets its detailCallbacks from the activity's getDetailHost(). It overrides openFile and onIslemChanged. In the pending-open path it holds the mode in a DocumentTypes.ModeCodes variable. It also reads evrak.getEkList_EXTRA().get(k) straight into a TDosyaEvrak. The neighbouring tabs and the list dialog now use views.data.DocumentViewHelper and getPresenter(). The dialog implements openEvrak and downloadIslemEvrak, so this fragment probably has to match the same callback interface, or its @Override annotations fail.

My plan is to make this tab follow what the siblings already do and not add shims. I could keep a getDetailHost() alias on the activity or an openFile default in the interface, but that leaves two names for one thing, and the other tabs have already moved. So I point the import at the data package, fetch the host through getPresenter(), and rename the two overrides. The downloadIslemEvrak body stays empty, as onIslemChanged's was. ModeCodes.modeOne is probably an Integer constant rather than an enum value, since it is passed straight to viewDocument. So the local viewMode becomes Integer, and the try/catch around the call stays as it is. getEkList_EXTRA() probably returns an untyped list, so I cast each element to TDosyaEvrak. If something of another type ever ends up in that list, the loop throws ClassCastException. That list and its element type still need a look.

Beyond compiling, the behaviour I want to keep is this. When the bundle has the title key, the fragment still takes the title and pkDosya from the saved state, and it still casts getActivity() to DosyaDetayActivity, so the tab must live in that activity. A test should check three things. Restoring from a saved bundle gives a non-null host from getPresenter(). openEvrak calls viewDocument with modeOne. The attachment loop still matches items by getPkevrak_PK().